The QueryTable API names its join operations as if they were column operations. addColumn, getColumns, removeColumn and hasColumn all deal in TableJoin objects, and addRelated actually strips joins to a removed table. Callers such as the query model, the tables and joins pages and the tests read misleadingly. The methods should be named for what they do.

Today QueryTable stores TableJoin objects and exposes them through addColumn, getColumns, setColumns, removeColumn, hasColumn and findRelated. The worst name is addRelated. In DefaultQueryTable it walks the table's items and calls removeColumn on those matching the given table. DefaultQueryEditModel.removeTable calls it on every remaining table to drop joins pointing at the removed one. Anyone reading "addRelated" there would expect the opposite. The cause is only naming: the behaviour is right, the vocabulary is wrong.

I'm renaming rather than adding aliases, because keeping both sets of names would keep the confusion alive. The new names are addJoin, getJoins, setJoins, removeJoin, hasJoin, findJoinsTo and removeJoinsTo. The interface, DefaultQueryTable, DefaultQueryEditModel, TablesPage, JoinsPage and this test all change together. Any other implementers or callers probably need a look too. The test keeps its assertions: the loaded joins are attached to customers, the first one is labelled INNER JOIN, and setting the source-outer flag yields "CUSTOMERS LEFT OUTER JOIN ORDERS" in the SQL.